When a user picks a slave device while adding a host, the offline check reads the slave's state through the thinker handle instead of the slave handle. Slave state should come from the slave handle, as elsewhere, so offline slaves are refused correctly.

In the host-choose screen, the click handler looks up the chosen slave with getSlaveState on GlobalData.soLib.thinkerHandle and compares mOnline with DevConnectState.OFFLINE. Other screens, THISensorAty for example, read SlaveStateInfo through GlobalData.soLib.slaveHandle. GLSlaveDetail uses thinkerHandle only for thinker sub-device requests such as thinkerSubSetReqSub. So this call is going through the wrong handle. I'll point it at slaveHandle and keep the same home id and deviceList.get(index).mDeviceId arguments. It should come back as the same SlaveStateInfo type, so the comparison stays valid. Other callers of getSlaveState on thinkerHandle still need a search.

The rest of the branch stays as it is. An offline slave is always refused. The explanatory dialog appears only when devType is strictly greater than AddDevType.OtherSecurity.ordinal(); otherwise the tap is ignored silently. A test should check three cases. An offline slave with devType past OtherSecurity shows the dialog. One at or below it is ignored without a dialog. An online slave goes through.